UpdateTransactionFactory and its sibling interactor factories declare their Dagger types through the single-letter imports dagger.a.b and dagger.a.c. It is unclear what those names stand for, so the classes are hard to read and hard to check against the Dagger runtime the project builds with. They should refer to the standard, named Dagger runtime types. Each factory must still build a fresh, members-injected interactor on every get(), so nothing changes at runtime.

Today UpdateTransactionFactory implements b<UpdateTransaction>, and its static create() also returns b<UpdateTransaction>. newInstance() passes membersInjector and a freshly constructed UpdateTransaction to c.a. The constructor arguments come from threadExecutorProvider, postExecutionThreadProvider and repositoryProvider, and all three are read on each call. From the call shape, b is probably the factory interface and c.a the member-injection helper, but the names themselves are unclear. I want the class to say what it means: implement dagger.internal.Factory, return Factory from create(), and call MembersInjectors.injectMembers in place of c.a. I am not adding a local adapter or wrapper over the odd names. Java has no type aliases, so a wrapper would only add another layer to maintain.

Behaviour has to stay exactly as it is. That means a new instance per get(), providers queried at call time and never cached, and constructor order kept as executor, scheduler, repository. The same swap applies to DeleteTransactionFactory, SetGoalFactory, SetBudgetFactory, AddTransactionFactory, ExpenseReminderFactory and probably other factories in the package. I still need to check every caller that stores the result of create() as b, since those callers will have to use the new return type. A test should confirm that two get() calls return distinct instances, that the members injector runs on each one, and that each provider is asked once per call.